Several places in the messaging code still type list values as the app-specific ActionMenuItems wrapper. These include message actions, attachment lists, permissions and analytics params, and some of these values are produced by toImmutableList. They should be typed as kotlinx ImmutableList instead, so the declared types match what is actually passed around and casts don't depend on a bespoke type.

In ChatContentLambda the lambda casts this.target to ActionMenuItems and passes it, with the attachment file and the 170/220 size bounds, to ProvidedValueSource.provide. Elsewhere, values such as the result of ExtensionsKt.toImmutableList are assigned to ActionMenuItems variables. The sensible fix is to express the type as ImmutableList everywhere, not to keep a wrapper and convert at each boundary. A conversion layer would add copies and more casts. In this file the change is only the variable's declared type and the cast target, plus an import of kotlinx.collections.immutable.ImmutableList.

This only works if every producer of this.target now yields an ImmutableList. Otherwise the cast fails at runtime, so the code that builds this lambda's target still needs a look. Other files change with it: fields in SwipeGestureState2/3, GridRowsComponent, ItemListContent2, message copy code and analytics params. ProvidedValueSource.provide's parameter type probably needs the same change. A test should render an attachment with a non-empty action list and confirm no ClassCastException occurs.